When a user enters a non-86 country code (for example 852), the Byn and Yz login, forgot-password and register screens behave as if the area code were ignored. The register request also drops the invite code. The area code the user typed should reach the backend on the SMS-code and register requests, and the login tests should check that it does rather than only checking that a token comes back.

The screens read etAreaCode for validation, but the requests themselves do not carry it. bynPhoneValidateCodeByForgetPassword takes only the phone. RegisterMainFragment.register calls the short phoneRegister overload, which passes an empty area code, so the fallback fills in +86, and the invite code is left out too. The full overloads in BynRegisterUtils and YzRegisterUtils already accept an area code but are private. I will make them public and call them from the fragment with a new getAreaCode and the existing getInviteCode, and thread areaCode through the forget-password path. Other callers of the changed signature still need a look.

The existing tests typed "86", which matches the default, so they could never catch this. I switch them to "852". In LoginFlow I add a helper that wraps named backend routes and records each request as "route value" for one field (area_code for Byn, state for Yz). Requests may arrive on another thread, so the list is a CopyOnWriteArrayList. The original handlers are restored in a finally block so later tests are unaffected. Inside the steps, each test also waits for the SMS code to arrive, so the request has landed before the list is compared.